The goods-receive detail screen leaks resources and can misbehave when it is left. The database helper it opens is never closed. When the user leaves, the network request, the progress dialog, the Realm change listeners and the Realm instance are left running. The "Good Receive Updated" success dialog can also be dismissed without pressing Ok. Leaving the screen should release everything it holds, and the success confirmation should require an explicit acknowledgement.

In setup, the activity creates a DaoMaster.DevOpenHelper, gets a writable database, starts a session and then keeps the helper open for the rest of its life. I can close the helper right after the session is created, but first I need to check whether anything later in the activity still uses that db or session. If something does, closing it early would break it. The activity holds a `request`, a reused `progressDialog`, an adapter that exposes `getRealmResult()`, and a `realm` field, and nothing tears them down. A response arriving after exit could touch dead views, and a showing dialog would leak its window.

I'll add an onDestroy that does the following before calling super: cancel the request, dismiss the dialog, and remove all change listeners from the adapter's Realm results, each of these guarded for null, and then close realm. `realm` is closed without a guard, so I should confirm it is always initialised before onDestroy can run. I'll also mark the success dialog as not cancelable so back or an outside tap can't skip its Ok handler. A test should check that destroying the activity mid-request leaves no leaked window and that Realm is closed.